An in-memory dictionary exported to a file does not always load back with the same contents. If a value contains the "|" delimiter (quoted literals often do), it comes back cut off at that character. An empty value makes loading fail with an exception. The export method also leaves the file writer open when a write throws partway through. Values with "|" and empty values should round-trip exactly in both the forward (id to value) and reverse (value to id) directions, and a failed export should still release the file. Only embedded newlines stay unsupported.

The loader currently splits each line on the delimiter regex with no limit and keeps only parts[0] and parts[1]. A value such as "a|b" therefore gets cut at the first "|". For an empty value, a forward line like "2|" splits into a single element, since trailing empty strings are dropped, so parts[1] throws. In the reverse section the value comes first, so parts[0] is only the piece of the value before its first "|", and Integer.valueOf(parts[1]) is then handed another fragment of the value instead of the id. The integer ids never contain "|". That is the property to rely on.

For forward lines (key|value) I split with a limit of 2. The first delimiter then separates the id, and the value keeps every later "|". With a limit, "2|" also yields an empty second element instead of being trimmed. For reverse lines (value|key) a split won't do, because the delimiter I need is the last one. I take line.lastIndexOf(DELIMETER): the substring before it is the value, which may be empty, and the substring after it is the id. I considered escaping "|" on export instead, but that changes the file format and any existing files. Splitting on the first or last delimiter keeps the format and still reads current files correctly.

I'll put export's FileWriter in try-with-resources, so it closes even when a write throws, and drop the @SuppressWarnings("resource"). Its comment still says "|" breaks round-tripping, so I'll narrow it to newlines. Export still uses the platform default charset, which I leave alone. A test should export forward and reverse maps holding a quoted "a|b" value and an empty value, load the file back through the path constructor, and assert that getValue and getKey return the same entries in both directions.